The context-available listener that Hilt_MainActivity registers in its constructor carries the unclear name Hilt_MainActivity$1, with a dollar sign. The name says nothing about what the listener does and reads like an anonymous inner class. It should get a clear, descriptive name, so the activity's injection path is easier to follow and maintain.

Right now the Hilt_MainActivity constructor registers a new Hilt_MainActivity$1(this, 0) through addOnContextAvailableListener, and the class comment refers to that same name. The listener class is an ordinary public final class implementing OnContextAvailableListener. It holds a classId and a hostActivity, and classId 0 means "inject MainActivity's members", while any other value sets up the AppCompat delegate. Nothing in its behaviour ties it to an anonymous-class form, so the dollar-sign name is just confusing. I'm renaming the class and its constructor to MainActivityContextListener and moving it to a matching file. Here I update the construction call and the Javadoc. Passing classId 0 stays the same, so injection still happens when the context becomes available.

Keeping a dollar-sign class name around invites clashes with compiler-generated names, so a real rename is better than a comment explaining the old one. Other places that construct the listener, probably with a non-zero classId for the delegate setup, still need a look so they all use the new name. A test should check that MainActivity's members get injected once its context is available.